In the proxy source writer, the parameter holding the proxy class is named `dos`. That reads like a DataOutputStream, and the same method also builds a real DataOutputStream named `out`. I want the name to say what the value is, so the file-writing routine is easier to read. Behaviour must not change.

Today `writeSIOProxySourceFile` takes an `SIOProxyClass` called `dos`. It builds the file name from `dos.getClassName()` plus ".java", wraps a `FileOutputStream` in a `DataOutputStream` named `out`, and calls `dos.toBinary(out)`. Having `dos` and `out` next to each other invites the wrong reading that `dos` is the stream. The javadoc `@param dos` has the same problem. I'm renaming the parameter to `proxy`, which matches the type and the existing description "the proxy class to write". I'm also changing the `@param` tag so the doc and the signature still agree.

This is purely local. The method is private and Java parameter names don't affect callers, so no call site needs to change. The mkdir handling, the stream setup and the flush/close order stay exactly as they are. I'm doing the same kind of cleanup in `ReferenceSIChecker`, where `cname2` becomes `declaringClass` and `ifs` becomes `supers`. No new test is needed. Existing generation tests should produce identical output files, and a successful compile confirms the rename is complete.